The menu tests for the staff, manager and candidate roles build the menu fragment by hand and attach it straight to the activity's content view. After log-in, though, the app opens each role's container fragment, and that container holds the menu. So the tests exercise a setup the app never produces, and they could pass while the real path is broken. The tests should open each menu the way log-in does, through the role's container, and then check the menu fragment that the container actually hosts. The change should not alter what the tests check.

Every test in the manager menu test class starts the same way. It builds a FragmentActivity with Robolectric, creates a fresh ManagerMenuFragment, adds it to android.R.id.content with commitNow, and then takes the first child of the fragment's view as the Compose RootForTest. The staff and candidate menu test classes repeat this pattern with MenuFragment and CandidateMenuFragment. In the app, log-in does not add the bare menu. It adds the role's container (ManagerMenuContainerFragment, MenuContainerFragment, CandidateMenuContainerFragment), and the container's layout holds the menu fragment as a child. The tests therefore skip the container completely. If the container's layout, its child fragment setup, or anything the menu needs from its parent went wrong, these tests would not notice.

I want the tests to start from the container and then find the menu inside it. The surrounding code still needs the menu fragment itself, because it calls requireView() and reads getChildAt(0) as the Compose root. So whatever opens the menu has to hand that fragment back, not the container.

The same three steps appear in many tests across three classes, so I'll put them in one shared extension on FragmentActivity in the com.lordazo package, called openMenu. It takes the container, adds it to android.R.id.content, commits it with commitNow, and returns the container's single child fragment cast to the requested type. I considered having each test look up the child by a view id or a tag. That would tie the tests to layout details they don't care about, and the same lookup would be copied everywhere. Using single() on childFragmentManager.fragments states the assumption that the container holds exactly one fragment, the menu, and fails loudly if that ever changes. The cast is unchecked, so asking for the wrong type fails at the point of use, not inside the helper. I'll suppress the warning and document the contract in a comment.

One edge case is timing. commitNow on the container has to leave its child fragment attached by the time the helper returns. That probably works only if the container declares the menu in its layout, for example with a FragmentContainerView naming the class, so it is added as the view inflates. I'll check each container's layout for this. If any container adds its child in a later transaction, single() would fail on an empty list.

Beyond this file, each test keeps its settle, texts, click and waitFor helpers and all its assertions unchanged. Only the way the fragment is obtained changes, and each test class needs an import of com.lordazo.openMenu. The staff menu test file still imports NavHostFragment, R and MainActivity, apparently left over from earlier code; if nothing uses them any more I'll remove them.

The container-based setup is also a good moment for a separate test that starts from MainActivity. It would log in, check that the role's container shows the role's menu, and check that logging out and a guest's log-in return to the log-in screen. The existing menu tests should still pin down the same behaviour as before: the menu opens on Home, entries open their screens, settings rows appear and lead to their forms, and the server-backed screens list what the local server answers.